The test server helper's appGson() builds its own copy of the app's Gson configuration, which is meant to mirror ApplicationModule.gson() but is kept by hand. If the app's Gson setup changes, tests can quietly parse and serialize differently from the real app. Tests should use exactly the Gson the app uses.

Today LocalTestServer.appGson() builds a Gson with GsonBuilder. It turns on pretty printing and leniency, and it registers a RuntimeTypeAdapterFactory for Role with the Regular and Admin subtypes. A doc comment says this is "as ApplicationModule.gson()". That is a promise nothing enforces. Any new subtype or setting added to the module's Gson would be missing in tests, and tests that decode server replies would drift from the app without failing. Rather than keep the copy in step by hand, I call the module itself: construct ApplicationModule with the Robolectric application, cast to GPayApplication, and take its gson(). The GsonBuilder, Role, Regular, Admin and RuntimeTypeAdapterFactory imports then go away, and GPayApplication, ApplicationModule and RuntimeEnvironment come in.

The catch is that appGson() now only works inside a Robolectric run. RuntimeEnvironment.getApplication() has to return the app class for the cast to hold, so every caller probably needs to run under RobolectricTestRunner with GPayApplication as the application. The new VendReplyRulesTest does, but other callers still need a check. The ApplicationModule constructor must also have no side effects that break in tests. A test should check that a User with an Admin or Regular role round-trips through appGson().